The push reminders toggle decides whether to ask before moving push to this device by reading a shared setting under a name that no longer matches the shared state everything else uses. It should read the setting that actually carries the server's "push is active on a device" value, so the confirmation appears exactly when it should.

Right now the listener checks XmlRequestBuilder.pushActiveOnDevice. If that value is non-null, non-empty and not "0", it shows an AlertDialog titled with lbPushReminders. Yes moves push to this device and Cancel flips the toggle back. Otherwise it sets pushActiveValue at once. The other screens are being pointed at XmlRequestBuilder's own field names: config, certificateRequired, storeSignupEnabled, proxyCustomerIds, userPhoneAreaCode and so on. The field that holds this push-active flag there is makeAsDefault, so this listener reads a name that is out of step. I'll switch all three places in the condition to makeAsDefault and keep the null, empty and "0" guards exactly as they are. I'm not adding a local alias or a wrapper, because every other caller reads the field directly.

Edge cases stay the same. A null or empty value, or "0", skips the dialog, and any other value triggers it. I still need to grep for leftover uses of pushActiveOnDevice. I also need to confirm which code fills makeAsDefault from the server response. A test should pin down that a value like "1" brings up the confirmation, while null, "" and "0" set pushActiveValue directly.